The policy report actions compare the dialog's return value against a bare 1 and set the report type with a bare 1. Nothing in the code says what those numbers mean, so a reader depends on comments to learn them. The values should be expressed through named constants so intent is clear and both actions stay consistent.

Right now SavePolicyAsXmlReportFromEditorAction treats a showDialog() result of 1 as confirmation, and the comment above the check says so. On confirmation it builds a ReportViewerNavigationObject and calls setReportType(1). PolicyReportAction does the same two things in its own way. If the dialog's confirm code or the policy report type ever changed, these literals would silently drift. I'll compare the dialog result to StandardDialog.OK_OPTION and pass ReportViewerNavigationObject.POLICY_REPORT to setReportType, importing StandardDialog in both actions.

The key thing to confirm is that OK_OPTION really equals 1 and POLICY_REPORT really equals 1, or behaviour changes. I'd rather use the dialog framework's own constant than define a local one, because a local copy could drift the same way the literal can. Other callers of setReportType, or checks on showDialog results against literals, probably deserve the same treatment and still need a look. A test should confirm that confirming the dialog opens a viewer tab whose navigation object carries the policy report type, and that cancelling opens nothing.